The client connection server test does more setup than it needs. Before starting the server it still declares the token login handler attribute in the schema and appends escaping settings to the token cache namespace config. This setup should be cut down to what the test really needs, so the test reflects the default installed setup rather than hand-patched files.

Right now the test appends two attribute declarations to etc/schema/tta.attributes: useskidauth and the authenticationtokenloginhandler one. It then sets both values in server.properties. It also appends names.escape and names.mustexist settings to etc/namespaces/tokencache.properties, because token cache entries are named after user names that hold slashes. My guess is that the installed setup already declares the token login handler attribute and configures the token cache namespace this way. If so, the test's extra appends are redundant, could clash with the defaults, and hide whether the shipped config actually works. I should check the installed schema and namespace files to confirm that.

I'll keep the useskidauth declaration, since nothing suggests it ships by default, and keep both property values in server.properties unchanged. I'll drop the extra attribute line and the whole tokencache write along with its comment. The test should still pass the start call and the token-login SOAP calls. Passing with a user name that holds slashes would show that the installed namespace config handles them.